When automatic login fails, or the memory card is unavailable, the AutoLogin screen relies on its own private set of single-use helpers: one for the token login thread, one for the "Clear" button in each of the two connection-problem dialogs, and one for the "Exit" button. The project already has helper classes meant for these same jobs, but AutoLogin does not use them, so each action has two implementations that can drift apart. AutoLogin should use the existing helpers so each action has one implementation, with unchanged Retry, Clear and Exit behaviour and unchanged login result handling.

Right now a token login starts a `TokenLoginThread`. A failed result with a token opens an OK/Cancel dialog whose Clear button is a `ClearCredentialsListener`. The username/password path uses `ClearWithCredentialsListener`, and the memory-card dialog's Exit button is an `ExitClickListener`. The Retry tasks, `LoginSingleRetryTask` and `LoginRetryTask`, and the password path's `LoginCancelListener` are already the shared ones and stay as they are. The token path still sets no cancel listener.

I am switching the four duplicated helpers to `LoginThread2`, `AutoLoginRunnable2`, `AutoLoginCheckTask` and `LoginFinishClick`. The shared classes live outside AutoLogin, so four access changes are needed. `AutoLoginRunnable2` and `AutoLoginCheckTask` have private constructors, which AutoLogin cannot call, so those become package-private. `handleLoginResult` and `handleLoginResultWithPassword` are private in AutoLogin, and the shared thread probably reports its result by calling them, so they become package-private as well. I am widening access only to the package rather than making anything public, because all of these classes sit in the same package. The alternative is to keep the private duplicates and delete the shared classes. I am not doing that, because it would leave AutoLogin as the only place that knows these flows.

I still need to check that each shared class does what the class it replaces did. `LoginThread2` must deliver a token result back through `handleLoginResult`. The two Clear handlers must wipe stored credentials and return to a fresh login. `LoginFinishClick` must close the activity the way the old Exit handler did. The `active == false` guard must still drop late results without touching any dialog. Once the old helpers have no callers, they can probably be removed. Tests should cover Retry and Clear in both problem dialogs, Exit on the memory-card dialog, and a result arriving after the activity is inactive.